The save/load code for Zorro still talks about a record that holds a level, money, inventory, lives and a checkpoint position. Neither the code nor the comments match what the game engine actually keeps. The engine now calls its globals by what they really are, and this class no longer lines up with it. The slot summary also caches a value it wrongly calls money. I want this class to read and write the engine's real state under accurate names, with a correct description of the 23-byte record. The on-disk layout must stay exactly the same so existing saves still load.

Today `saveSlot` fills `recordBuffer` with these values in order:
- `GameEngine.level` at byte 1
- a `money` argument at 2-5
- the slot at 6
- `GameEngine.inventory[0..2]` at 7-9
- `score` at 10-13
- `lives` at 14
- `checkpointX` and `checkpointY` at 15-18 and 19-22

`restoreState` reads the same offsets back into those globals and then calls `game.loadLevel`. The constructor sets `GameEngine.startupValue = 99` and maps the "Cheat-Mode" app property onto `GameEngine.cheatMode`.

The engine no longer exposes those names. Its code now branches on `worldIndex`, uses `state` as its dispatch value, and tracks `selectedSlot`. So what this class calls the level is really the world index. The four-byte value cached in `slotValues` is elapsed play time, not money. The three inventory bytes are weapon levels, and byte 14 is how far the shop has been unlocked. The two trailing ints are probably two halves of a set of achieved-message flags, not coordinates.

I'll rename every reference to the engine's current names:
- `state` and `cheatsEnabled` in the constructor
- `worldIndex`, `selectedSlot`, `elapsedTime`, `weaponLevels`, `unlockedLevels`, `achievedLow` and `achievedHigh` in save and restore
- `startWorld` in place of `loadLevel`

I'll also rename the `saveSlot` parameter to `time`, and rewrite the layout comment and the two slot-cache comments to match. I considered keeping the old field names on the engine as aliases. I'm not doing that, because two copies of one value can drift apart, and the old names actively mislead anyone reading the layout.

The byte layout itself does not move. The offsets stay 0, 1, 2-5, 6, 7-9, 10-13, 14, 15-18 and 19-22, and `RECORD_SIZE` stays 23, so records written before the rename decode to the same numbers.

Behaviour should be otherwise identical:
- The world and shop-progress fields are still stored with a `(byte)` cast, and every byte field is read back sign-extended, so world, shop progress and each weapon level only round-trip within -128..127. I'm keeping that comment and updating which fields it names.
- After a slot is cleared, `slotTypes` and `slotValues` are still refreshed from the buffer, so type and play time read back as 0.
- The world is still started only after every field is assigned. `startWorld` may depend on weapon levels or flags, so that ordering matters.

Some other places need a look. The engine calls `midlet.loadSlot`, `midlet.loadRecords` and reads `midlet.slotTypes`, so I need to confirm this class and its parent expose exactly those names. `slotTypes` is already here. I also need to check that `weaponLevels` is a byte array and `unlockedLevels` a value narrow enough to cast the same way the old fields were. Anything else in the project that still refers to money, lives or checkpoints through this class should be found and renamed too.

A test should save a slot with distinctive values in every field, restore it, and compare each engine global. It should also check that:
- each value lands at its documented offset in a 23-byte record
- a byte field set above 127 comes back negative, so the sign extension is pinned
- a previously written record still restores to the same values after the rename
- a cleared slot reports type 0 and play time 0
- `startWorld` receives the restored world index only after the other fields are already set